Each day's second exercise list (MiRutina1Frag2 in the Dia packages) is wired to that day's RecyclerAdapter2. The second lists should instead use the same adapter as the first, RecyclerAdapter1. That way both exercise lists for a day share one adapter and click contract. The screen's banner, preferences and tap-to-open-WordActivity behaviour should stay as they are.

In this Dia6 fragment, MiRutina1Frag2 imports Dia6.adapter.RecyclerAdapter2. It implements RecyclerAdapter2.ClickListener, holds a RecyclerAdapter2 field, and builds it with getContext() and wordsList before calling setListener(this). The same pattern appears in the matching fragments for Dia2, Dia3, Dia4, Dia5 and Dia7, and they change the same way. So I am moving every second-list fragment over to its own day's RecyclerAdapter1. The fix is only a type swap in three places: the import, the implemented ClickListener interface, and the field plus its construction. I am not touching the fragment's other logic. This only compiles if each day's RecyclerAdapter1 has a (Context, List<Word>) constructor, a setListener method and a nested ClickListener. Its callback must also match the one this fragment already overrides. I still need to confirm that in each Dia package.

Two edge cases need checking. RecyclerAdapter1 might inflate a different row layout or bind Word fields differently from RecyclerAdapter2, which would change how the second list looks. Whether RecyclerAdapter2 is still used anywhere after this also needs a look before anyone removes it. The Dia7 class comment names RecyclerAdapter2, so I update it to RecyclerAdapter1. A test should show the second list still shows its own rows. Tapping a row must still write that Word into the "spWords" preferences and open WordActivity.